The edit-commit handlers for the attended and cancelled quantity columns in the romaneio order edit controller still cast `edit.getNewValue()` to `String` explicitly. The casts add noise and hide the column's real value type. As part of cleaning up redundant casts across the controllers, these handlers should read the edited value directly, with unchanged behaviour.

Today the attended-quantity handler builds a `BigDecimal` from `(String) edit.getNewValue()` twice. Once it is used to compute `qtdeCancelada` as `qtde` minus attended, and once to set `qtdeAtendida`. The cancelled-quantity handler does the same cast once before setting `qtdeCancelada`. The columns are probably typed so that `getNewValue()` already returns `String`, which makes the cast a no-op. The sibling controllers are dropping the same kind of cast on `getNewValue`, `getRowValue` and `ObjectUtils.defaultIfNull`, which fits that reading. If the compiler accepts the code without the cast, the type is confirmed. If it does not, the column generics need fixing first.

I only remove the casts. I leave the double parse and the existing `qtdeAtendida` local as they are, so the scope stays tight. Behaviour should be identical. An empty or non-numeric entry still throws `NumberFormatException` before the row changes or is saved. A test should check that qtde 10 with 7 attended gives 3 cancelled, and that a bad input still throws without saving.